The version-update helper works, but several local names make it hard to read. In the dialog builder, a local called `contentView` shadows the field of the same name. One variable is misspelled `resovler`. Names like `columnIndex2`, `fileNameIdx` and `apkName` do not say what they hold: the install path actually receives a local download URI, not a file name. A few one-use locals add noise. I want the names to match their contents and the shadowing gone, with no change in behaviour, as part of a wider naming cleanup across the library.

The update manager builds its dialog in `getDialog`. It inflates `version_update_dialog` into a local named `contentView`, then assigns `this.contentView` from a `findViewById` on that same local. This compiles and runs correctly because every field access is prefixed with `this.`. Still, a reader has to stop and work out which `contentView` is the root layout and which is the content `TextView`. I rename the local to `dialogView`. I leave the field alone because it is also used in the show path to set the update text, so renaming the local touches less code.

The download observer has similar naming problems. `columnIndex2` sits next to a clearly named `totalColumn`, yet it actually indexes `COLUMN_BYTES_DOWNLOADED_SO_FAR`, so `downloadedColumn` fits. The completion branch reads `COLUMN_LOCAL_URI` into `fileNameIdx` and `fileName`, then passes that value to `installApk(String apkName)`. That method forwards it to `buildInstallIntent`, which calls `Uri.parse` on it. The javadoc on both methods already says the parameter is the downloaded file's local URI. I rename the variables and both parameters to `localUri` and update the `@param` tags. Then the whole chain, from the cursor column to the parsed `Uri` set on the ACTION_VIEW intent, uses one consistent name. In the observer registration I fix the `resovler` typo to `resolver`.

In the show path, the code pulls a `Resources` local just for the title. The content line right below it already calls `this.context.getResources()` inline. I could go the other way and reuse the `resources` local for the content line too. Inlining is more consistent with the rest of the method, and it leaves the `android.content.res.Resources` import unused, so I drop that import. The `forceUpdate` boolean is read only in the `if` that follows it, so I call `isForceUpdate()` directly in the condition. `isForceUpdate()` is invoked exactly once either way, so evaluation order and count do not change.

None of this should alter behaviour. The dialog is still created lazily only when `this.dialog` is null. The progress percentage is still computed as a float ratio times 100 and guarded by `totalSize > 0`. The install intent keeps its ACTION_VIEW action, its `application/vnd.android.package-archive` type and `FLAG_ACTIVITY_NEW_TASK`. The observer is still unregistered after the install starts. The renames are all local variables, private method parameters and one import, so no caller outside the class has to change. I should confirm nothing else in the class relied on the removed `Resources` import.

The same cleanup pass covers other classes: shadowing-prone or vague names in the file chooser, the log utility's `setConfig` parameters, and the request config's header map, which is misleadingly called `params`. Those are separate edits. I want this file to follow the same rule: a name states what the value is, and no local hides a field.

For tests, the useful checks are the ones that would catch an accidental semantic slip during the renames. `buildInstallIntent` given a `file://` or `content://` string should produce an intent whose data is that parsed URI, with the package-archive MIME type and the new-task flag. The progress calculation should return 0 when the total size is zero and the expected integer percentage otherwise. An instrumentation check that `getDialog` returns the same instance on repeated calls, with the title and content text views wired up, would pin down that the local rename did not break view lookup.